The map's track card shows the pet's name, IMEI, fix time and distance, but nothing proves that the fix's street address resolves and appears. In the related pet-detail test, an address lookup failure text was being accepted. The track card's address should show the resolved region, such as "浙江省杭州市西湖区", for the latest fix, and a test should guard it.

The track test in MapTrackJobsTest checks the marker position and the name and IMEI text. It then checks the format of home_track_time and the "距您0.8km" distance. It never looks at home_track_address. In the neighbouring pet-detail test, the address lookup was treated as out of reach, and its failure text "暂无位置信息" was accepted. The related changes now expect a real resolved address there, "广东省深圳市南山区". So the test platform can probably answer reverse-geocoding now, and the track card should be held to the same standard.

The lookup is asynchronous, so a plain assertEquals right after the card renders would race it. I use idleUntil, as the other tests do, and wait for home_track_address to equal "浙江省杭州市西湖区". That value is presumably what the fake geocoder returns for this device's fix. I check the whole string, not just that it is non-empty, so a fallback or failure message cannot pass. I place the check before the time and distance assertions so the card has settled by then.